Adapters across the app still look up row views through ViewUtils.findView and import list helpers from ListUtils. The module's utilities now offer these under different names. Every adapter and list screen should use the module's current view-lookup and array helpers, so the app builds against the module and stays consistent.

In BrandShopAdapter, getView looks up four views when the model is non-null: the shop picture, name, address and distance. It does this with ViewUtils.findView on convertView. The same pattern recurs in the route and step adapters, the collected-store adapter and the activity news list. The goal is to move every call site to ViewHolderUtil.get. It takes the same arguments, convertView and an id, and probably returns the view already typed for the assignment. I'm swapping call sites rather than keeping a forwarding ViewUtils wrapper, so that there is one lookup path and no dead alias. CollectStoreAdapter also moves from ListUtils.toList to ArrayUtils.toList for the picture URL list.

The lookup is only renamed, so the model null check and the binding logic stay as they are. I still need to grep the project for any remaining ViewUtils or ListUtils imports. A test should check that a recycled row still binds the correct shop name, address and distance, so that reuse of convertView with cached lookups shows no stale views.